The frequency circles in the hearing test show their numbers far too large. On high-density screens the text comes out several times the intended size, and it may not fit the dot. The same happens when a circle switches between active and inactive: the number jumps and animates between oversized values. The numbers should appear at the sizes set in the frequency text-size dimensions, both at rest and during the active/inactive animation, so that they look the same on every screen density.

FrequencyCircleView builds each number's TextView with setTextSize(getResources().getDimension(R.dimen.ht_frequency_text_size)). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels. So the density is applied twice, and the text grows with the screen's density. The code that toggles the active state has the same bug. It calls setTextSize with either the normal or the active dimension, then runs an ObjectAnimator on the "textSize" property between fFrom and fTo, and both of those values also come from getDimension.

For the direct calls, I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel values are taken as they are. Converting the dimensions to sp first is another option, but passing the unit is simpler.

The animator needs a different fix. ObjectAnimator finds the setter by property name, and "textSize" resolves to the one-float setTextSize, which expects sp. I can't give it a unit. Rather than write a custom Property or a ValueAnimator with an update listener, I'll divide fFrom and fTo by scaledDensity from the display metrics. Dividing by scaledDensity, not density, is what matches sp, so the user's font-scale setting is still honoured. The TypedValue import has to be added. The size of the text views' layout is not part of this. A test, probably on a device with density above 1, should check that getTextSize() equals the dimension's pixel value after creation and at the end of the animation both ways, for normal and active sizes.